DiscountSection no longer compiles: the two DiscountTextField calls, for the fixed price and the percent, still pass the old parameter names. They need to match the field's current signature so the discount inputs build and keep working. The value, maximum amount, currency label, focus/input callback and click handling should stay wired as they are.

DiscountSection builds two DiscountTextField fields in a row. The price field gets priceValue, amount as its cap, DiscountType.PRICE and currencyUnit.value as the currency. The percent field gets percentValue and DiscountType.PERCENT. Both share onFocusChange and onClick, and both report through onValueChange tagged with their type. The fields themselves are being reworked along with their imports and the dashedBottomBorder color arguments. The call sites still use text, amount, type, currency and onFocusChange, which probably no longer match the field's parameters.

I rename each named argument to its new parameter: value, maxValue, discountType, label and onInput. I keep onClick and the trailing value lambda unchanged. I only rename, so each argument should land on the same role as before, with amount still the cap and currency still the label. I need to check in DiscountTextField that onInput really takes the same callback shape as onFocusChange and that it fires on focus. A quick test should type into both fields and check that the callback gets the right DiscountType, and that the price stays at or below amount.